Several failure paths in the game's activity misbehave. When the image for sharing cannot be written, a share intent still goes out for a file that is missing. When saving to the gallery fails quietly, the success toast still appears. A second launch into the game's task leaves a blank extra activity open instead of closing it. The text-to-speech engine is never released when the activity is destroyed. The user should see the share sheet and the success toast only when the underlying step actually worked. A stray duplicate launch should close at once without disturbing the running game, and speech should be shut down when the game's own activity goes away.

In the share path, the bitmap is compressed into a FileOutputStream inside a try block. The catch only prints the stack trace, and execution then falls through to build the share intent from destination.getPath(). If the bitmap could not be decoded it is null, compress throws, and we share a file that was never written. The stream is also only closed on the success path, so it leaks on any exception thrown after it is opened. I'll open the stream with try-with-resources so it is always closed, and return from the catch so no intent goes out. The gallery path has the same stream leak, so I'll give it the same resource handling. Its real problem is the toast: insertImage is called and the toast is posted unless that call throws. insertImage reports failure by returning null rather than throwing, so I'll return early on null. The file-write catch there stays as it is, because the media store insert is separate from the file.

In onCreate, when the activity is not the task root it returns before any static field is set. The instance then stays alive and empty. Calling finish() before returning closes it. The statics that an earlier instance assigned are left untouched, and the existing comment should say that this instance finishes.

onDestroy releases nothing today. I'll shut textToSpeech down there, but only when me == this. A non-root instance that just finished never set me, so its destroy must not kill the engine that the running game still uses. Guarding on me seems better than guarding on isTaskRoot() at destroy time, because me identifies the instance that actually assigned the statics. I assume textToSpeech is non-null whenever me == this, since the same onCreate probably sets both. That is worth confirming.

A test should launch the game and then build a second activity that is marked as not the task root. After create it should be finishing. After destroy, the shared TextToSpeech should not be shut down. Tests for the share and gallery paths, checking that no intent or toast follows a failure, would also be useful.